If a user has denied storage access once and then opens the app again, the app silently does nothing. It shows no prompt, and the tabs are never built. The app should ask for storage access again, so the user can grant it and reach the tabs.

In onCreate, the tabs are only set up once storage access is available. When both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are unchanged from not granted, the code asks shouldShowRequestPermissionRationale for both. If both return true, the user has denied before, and that branch is empty. Nothing is requested, onRequestPermissionsResult never fires, and the screen stays without tabs. Only the else branch calls requestPermissions with request code 100.

The smallest fix is to make the rationale branch issue the same requestPermissions call, with the same two permissions and the same code 100. That way onRequestPermissionsResult handles both paths identically. An explanatory dialog before re-asking would be friendlier, but it adds UI the rest of the flow doesn't expect. A direct re-request keeps behaviour consistent, and the existing denied-result path, which probably shows the toast, still applies.

A test should set the rationale to true for both permissions, launch MainActivity, and assert that the last permission request used code 100.